Writing a map whose keys contain '=' or ':' and reading it back gives the wrong entries: the key is cut at that character and the rest ends up in the value. Also, after a line continued with a backslash, reported line numbers come out too low. Saved maps should read back unchanged, and reported line numbers should be right.

The writer escapes the characters listed in specialSaveChars: tab, CR, LF, form feed, '#' and '!'. On read, keyValueSeparators and strictKeyValueSeparators treat '=' and ':' as the end of the key. So a key written as "a=b" is probably read back as key "a" with "b" joined onto the value. The simple fix is to add '=' and ':' to specialSaveChars, so they are escaped on save the same way as the others. Values will probably get those characters escaped too. That should be harmless, because the reader probably drops the backslash in front of any escaped character, but I still need to check that.

Separately, the continueLine loop reads extra physical lines with in.readLine() without advancing lineNo. Any message raised after a continued line therefore points too early. I will increment lineNo for each line the loop reads. When the input ends, readLine returns null and an empty line is substituted; that call will still be counted.

Tests should cover two things. First, a key containing '=' or ':' survives a write and a read. Second, an error after a continued entry reports the physical line it is on.